On the department's academic-year register statistics page (系部学年注册统计), there are two ways to reach the registered students. One is the 已注册 summary tile. The other is the 已注册 column in the per-class table. Today these two entry points do not agree. Tapping a class's 已注册 cell opens the student list with a different register state, or a different title, than tapping the tile. Either way, teachers see a list that does not match the column they tapped. Tapping the 已注册 cell should open the list titled 已注册, filtered on the same state the tile uses.

The department page is AcademicYearRegisterOverallFragment, opened inside CountBaseFunctionActivity with the INTENT_VALUE_ACADEMIC_YEAR_REGISTER_INFO value. It loads fac_class_stats_year, which returns summary counts (shouldRegisterNum, registeredNum, delayRegisterNum) plus per-class records. These fill the tiles and a SmartTable. Tapping a tile starts the student list with a state in SEARCH_VALUE1. Tapping a table cell also starts the list, and its state probably comes from the tapped column's position. My guess is that the 已注册 column's index-to-state mapping or its DIALOG_CONTENT_TITLE is off. That would happen if it were copied from the class or school variant, whose columns sit in a different order. I still need to read the fragment's cell click handler to confirm where the mismatch comes from.

I'd rather not hard-code a second copy of the state value in the column handler. It is better for the column click to resolve its state the same way the tile does, so the two cannot drift apart again. The title should name the column the user actually tapped. I also need to check whether the 应注册 and 暂缓注册 columns have the same problem, and whether the sibling year-register fragments share the mapping.

The test pins down exactly this agreement. It uses teacher 167 and a faked response with one class, 软件2301. It waits until the table data has arrived and the 已注册 tile text is on screen. It taps the tile and captures the started intent, then taps table cell (2, 0) and captures the second intent. It asserts that the column's DIALOG_CONTENT_TITLE is 已注册 and that SEARCH_VALUE1 equals the tile's. Comparing the two intents, instead of checking a literal state code, keeps the test valid if the backend codes change. The extras for department, term and name are supplied so that the page loads as it would for real.